The nomination tests (submitting a nomination, approving one, rejecting one, and opening a pending one from the approval list) drive the screens by reaching into views directly. They assign text to fields, call performClick on buttons found by id, and measure and lay out the approval list by hand with fixed sizes. This skips what a real user goes through, so a hidden, disabled or unlabelled control could still "work" in these tests. I want these tests to interact the way a user does, using the suite's shared screen helpers. They should keep checking the same requests and messages.

Today NominationJobsTest sets text on et_nom_msg and et_nomination_comment by casting them to TextView and assigning text. It presses btn_nom_submit, btn_accept_nomiantion_details, btn_reject_nomination_details and the row's cv_boundry_nomination_cell by calling performClick on whatever view has that id. performClick on a view fires its listener even when the view is invisible, disabled or zero-sized. Assigning text never goes through focus or input. So these tests prove the handlers work, but not that a person could reach them. In openThePendingNomination the RecyclerView is measured at 1080 wide and laid out to 4000 tall by hand, only so that getChildAt(0) returns a row.

The suite already has a Screens object with idleUntil, texts and next. It also offers type, tap and idle, which the other tests probably use. I'll switch the input to Screens.type with the field id and the text. Taps will go through Screens.tap with a human-readable label, such as "Nom submit", "Accept nomiantion details" and "Reject nomination details", and "Star Performer" for the row. These labels mirror the resource id names, typo included, so the helper probably matches on a label or content description derived from them. I still need to check how tap resolves a label, so that the strings match exactly what it looks for. Going through the helpers keeps this test in step with the others, and it means a control that can't actually be tapped fails here. I'm not adding a parallel local helper for this.

For the list, I'm replacing the manual measure and layout with Screens.idle(). That only works if the activity is attached and laid out by the runner once the main looper drains. I'll confirm that getChildAt(0) is non-null after idle. If not, the row lookup throws instead of quietly passing. Tapping the row by "Star Performer" targets the award text inside the card. I'm assuming the tap reaches the card's click handler, either because the helper walks up to the clickable ancestor or because the text is inside the clickable area. That needs a look.

The rejection test keeps its two-step shape. First a tap with an empty comment must show "Please enter the comment to reject." and send nothing to approval_done_for_monetary_api. Then, after typing "Budget is closed", a second tap must send the request with award_status "Reject". Since tap resolves the button afresh each time, I'm dropping the cached reject reference. Once nothing uses android.view.View any more, that import goes too.

The assertions themselves don't change. They still check the nomination body and wallet query, the "Nomination submitted for approval." and "Nomination approved." messages, ids[] being "301", the nominee and award names in the row, and that next() yields NominationDetailsActivity. What the tests now also pin down is that every control they use is reachable through the same path a user takes.